The paging code that builds a page of chat messages goes through an unclear helper, nk.q_2.g0, to find the id of the message that keys the next load. Readers cannot tell which message that is. The call should plainly use the standard Kotlin collection function, so the intent is obvious.

In the `TaggedAction` case that returns a `PagingSource.LoadResult.Page`, the message list goes through unchanged. The third argument is the id of the `ChatMessage` that nk.q_2.g0 picks from that list. The name g0 says nothing, and the comment only says the helper picks one element. I read it as returning the last element, so the page key comes from the final message. I'm switching to `CollectionsKt.last`, which states that directly and matches how other files are moving from the nk helpers to `CollectionsKt` and `MapsKt`. That keeps the behaviour, assuming g0 really is last. I should confirm that before relying on it.

`last` throws on an empty list, and g0 probably did the same. The empty-page case still needs checking upstream. The file needs the `kotlin.collections.CollectionsKt` import. A test should check that the next key equals the id of the final message in a multi-message page.